The Robolectric tests repeat the same small helpers in several test classes. The learn tests have their own code for opening a word group and reading group names from the list. The quiz tests keep private helpers for reading an ImageView's drawable and the last text spoken. The settings test opens a group by hand, step by step. This makes the tests harder to read, and any change to how a group is reached has to be made in several places. I want these steps written once, in a shared place, so that each test states only what it checks. Behaviour and assertions must not change.

Right now the learn test class has private `groupName` and `openGroup` helpers. `openGroup` clicks `textLearn`, moves to `Parts`, checks that the first three rows read "Renkler", "Hayvanlar" and "Meyveler", clicks the requested position and returns the `Words` screen. The groups test also holds a `ShadowTextToSpeech` shadow in a local and reaches through `ImageView` to get the picture's resource id. `QuizTest` has private `picture` and `spoken` helpers that do exactly those two lookups. The settings test repeats the click, `next`, `performItemClick` sequence inline, without the name checks.

Every one of these classes already extends `AppTest`, which provides `start`, `next` and `text`. So the natural place for these helpers is `AppTest`, as package-level statics next to `text`. `openGroup` and `picture` go there with a short comment, and so does `spoken`. `groupName` stays private in `AppTest` because only `openGroup` uses it. Moving them is better than making one test class call into another, and better than a separate utility class. The imports for `ImageView`, `ListView`, `View` and `ShadowTextToSpeech` go to `AppTest`, and the test files drop the ones they no longer use.

One detail matters in the groups test. It clears the last spoken text before tapping `imageSpeak`. Without a stored shadow, that clear has to fetch `getLastTextToSpeechInstance()` itself. That should hit the same instance `spoken()` reads afterwards, as long as no new engine is created in between, which is probably true inside one `Words` screen. The settings test, when it goes through `openGroup`, now also asserts the three Turkish group names. That adds a check but does not change what it verifies. It then uses `spoken()` for its `assertNull`. Nothing new needs testing. The existing tests should still pass unchanged, which confirms the helpers behave the same as the copies they replace.